The notice help icon next to the DMG icon coordinate fields does not behave like the help icons elsewhere in the UI. It should use the shared help-icon component, so the tooltip behaves the same everywhere and these fields pick up the same help text as their tooltip.

Today, when a notice is present, IconCoordinatesPanel builds a HelpTooltip from the notice and the button and both spinners. It binds that icon to the button's toggle through BorderUtil.bindToToggle and adds it with noticeConstraints. The shared GUI package now provides HelpLabel, a JLabel showing the help icon with the HTML text as its tooltip. It lengthens the dismiss delay while the mouse is over the icon, shows the tooltip at once on click, and gives the text to associated components that have no tooltip yet. Other editors, such as TextOverrideCellEditor, are moving to it as well.

The smallest consistent step is to swap the import and the constructor. HelpLabel takes the same arguments, the notice text and a component array, so the toggle binding and the constraints stay as they are. The null-notice guard stays too, because the label requires non-null text. One thing still needs a look: whether bindToToggle accepts HelpLabel as it accepted the old type. A test should check that with a notice, the spinners and button get the HTML-wrapped notice as their tooltip, unless they already had one.